The sharing click helper crashes when it is handed a context that is not an Activity, such as an application or service context. It crashes exactly where it should show the "ymkeyerror" or share-failed toast. These toasts should appear from any context, so a failed share reports the error instead of crashing.

Both toast calls in this helper cast `activity` to `Activity` before passing it to `ToastUtil.show`. The cast is only needed if the variable is declared as a broader type, probably `Context`. So any caller that supplies a non-Activity context gets a ClassCastException at the moment we try to report a problem. The first call is guarded only by a null check, and the share-failed branch has no guard at all.

I could add `instanceof` checks at each call site, but that spreads the same workaround around and silently drops the message for non-Activity contexts. It is cleaner to have `ToastUtil.show` accept a `Context`, in both the string and resource-id forms, and remove the casts here. Existing callers that pass an Activity keep working.

I still need to check whether `ToastUtil` relies on anything Activity-specific, such as UI-thread helpers or finishing-state checks. If it does, it needs a context-neutral path, perhaps using the application context. A test should drive the share-failed path with a plain application context and assert that a toast is shown without throwing.